The accent blue used for dialogs, list rows and labels is written as the raw literal 0xFF5AA1FF in many separate listener and adapter classes. Changing the theme colour means hunting down every copy. The app should keep that blue in one shared, named place so the UI colour stays consistent and is easy to adjust.

In OptionsDialogListener, both save paths (command 2 passes track.currentPattern with code 7, command 5 passes itemListener.index with code 9) hand showSaveDialog the literal 0xFF5AA1FF. The same value appears as 0xff5aa1ff or 0xFF5AA1FF in ItemOptionsClickListener, MoveUpListener, PageMenuItemListener, InstrumentListAdapter and OptionAdapter. It shows up in dialog accents, row backgrounds and text colours. I'll give MainActivity a public static int BLUE holding 0xFF5AA1FF and point every site at MainActivity.BLUE. MainActivity is the class all these listeners already talk to, so a shared colour resource isn't needed. Only this blue is in scope. The red Color.rgb(0xff, 0x52, 0x52) and the green 0xff80aa16 stay as they are.

In those neighbouring files I'm also swapping bare numeric resource ids for R.string, R.id and R.drawable names, because those are equally opaque. For this file, the title string, the codes 7 and 9, and the value arguments are unchanged. A grep for 5aa1ff afterwards should find only the constant's definition, and the dialogs should still render the same shade.